The history page's chat tab never lists anything real. Whatever key the page asks with, it gets back the solves' list, and its chat-room list stays empty. A user who has asked the AI chat a question, then opens the history from the chat's "more" panel, sees only the tab header. Tapping an entry cannot open that room's conversation either. The chat tab should list the rooms the core keeps, newest-first paging should behave as it does for solves, and tapping a room should open that room's chat history.

Today requestHistory ignores the request's key. It always asks the core for call 740, reads a count and then that many scan records, keeps those older than the request's timestamp (or all of them when the timestamp is 0), and leaves every other list empty. So chatRoomList is never filled. ChatRoom carries only a timestamp, and its readRecord and writeRecord move just that one long. Even if rooms were listed, nothing would say which room to open.

My plan is to branch on the key. Call 245 returns the chat rooms' key as a string. If that string is non-empty and equals request.key, I read call 742 as a count followed by rooms and apply the same timestamp filter as the solves path. I release the event, fill chatRoomList and return early. Comparing against the key the core reports is better than hard-coding a string, and the non-empty check stops an empty key from matching an empty request. Every other key keeps the existing solves behaviour. ChatRoom also needs an Id field, read and written right after the timestamp so both record methods stay in step with the core's layout. The history page uses that number to open the room's history. The other side has to match: HistoryFragment's ChatViewHolder and OpenHistoryItemAction must take ChatRoom rather than ChatRecord. I still need to check how the action uses the Id to navigate.

A test should open the history from the chat's "more" panel before anything is asked and see only the header row. After sending a question it should see one room row. Tapping that row should reach the chat history screen with two rows, the question and the core's reply.